The campus attendance screen does not work: it never gets its layout, and the attendance list view is never bound, so the page cannot show or page through attendance days. It should open with the list visible and filled, like the other screens.

Right now CampusAttendanceActivity has neither a layout annotation nor an injected view. Its campus_attendance_list field is a plain private XRecyclerView that nothing assigns. The page already carries the @InHttp import from the structureandroid IoC library, and the base classes in this round are moving to Ioc.inflate. So the framework probably expects each screen to declare its layout and views rather than call setContentView and findViewById. Without those declarations, the screen likely shows no content, and touching the list would fail on a null field.

I could set things up by hand in onCreate, but that breaks from how the rest of the project works. So I will mark the class with @InLayer(R.layout.activity_campus_attendance) and the field with @InView. I still need to check two things. First, that BaseActivity really runs the injection. Second, that @InView with no argument resolves by field name, which means the layout's view id must be campus_attendance_list exactly. A test should open the screen, see the list drawn, and load a second page. That page should append to attendList without replacing the items already shown.